The emoji action sheet base class carries four one-line pass-through methods whose only job is to rename things the presenter base already offers: one for getting the task manager, one for dismissing, and two "update" methods that both just refresh the whole sheet. The names suggest narrower behaviour than what actually happens. For example, updating the raise-hand button or the feedback entry redraws everything. Callers should use the presenter's own methods directly so the code says what it does. Behaviour must stay the same: the same events are still subscribed, the sheet still closes before the full emoji sheet opens, and refreshes still happen.

MoreActionSheet2 reaches the presenter's facilities through names defined on BaseEmojiActionSheet. getEventTaskManager() returns requireTaskManager(), dismissSheet() calls dismiss(), and updateRaiseHandButton() and updateFeedback() each call refresh(). None of them adds any logic. The two update methods are the misleading ones. A reader of the raise-hand or feedback subscription would expect a targeted update, but both redraw the whole sheet.

I want to delete these four methods from the base and have the subclass call requireTaskManager(), dismiss() and refresh() directly. The base class comment also needs updating, because it currently says the task manager reaches subclasses under the sheet's own names. After the change, only events and the context do. I could rename the wrappers or mark them deprecated instead, but that keeps an indirection that buys nothing. The base also still keeps other sheet-specific names (matches, getLayoutResId), so removing only the ones that are pure aliases keeps its role clear.

In MoreActionSheet2 the affected call sites are onMoreEmojiClick, which dismisses before showing ZmFullEmojiSheet, and the pushes in onRequestPermissionsResult, subscribeUpdateMoreRecord, subscribeUpdateRaiseHandBtn, subscribeUpdateFeedback and subscribeLobbyChanged. Event names and action keys stay identical. Inside the raise-hand and feedback actions, the instanceof check and the ErrorReporter2 fallback stay. Only the method called on the cast element changes to refresh(). The ordering in onMoreEmojiClick, dismiss first and then the getActivity() null check, is unchanged.

The wrappers on the base are public, so other subclasses or callers elsewhere in the project may use getEventTaskManager, dismissSheet, updateRaiseHandButton or updateFeedback. Those still need a look and the same substitution, or the build breaks. Since each wrapper just forwarded, substituting is behaviour-preserving. One thing to check is that requireTaskManager(), dismiss() and refresh() are accessible from every such caller. Any caller outside the class hierarchy would need the presenter methods to be visible. I'll confirm that in ActionSheetPresenter.

For tests, the useful pins are behavioural. Firing the raise-hand and feedback events on a MoreActionSheet2 should still cause a refresh. A non-MoreActionSheet2 element should still report to ErrorReporter2. Clicking more-emoji should still dismiss the sheet before showing the full emoji sheet. Each subscription should still push under the same key. A compile of the whole module confirms no remaining references to the removed names.